When promoter applications succeed, the callback returns a bare -1 as the activity result, and a comment has to explain that this means RESULT_OK. The success result should use the named Android constant so the intent is clear without the comment. The same cleanup applies to other callbacks.

In PromoterApplyCallback, once the activity is confirmed not finishing or destroyed, a response code of 200 shows the pp_submit_success toast, calls setResult(-1) and finishes. Only a reader who knows that RESULT_OK equals -1 sees that this is success, which is why the comment spells it out. Using Activity.RESULT_OK reads directly and keeps the value the same, so callers checking for RESULT_OK behave identically. I could leave the literal and trust the comment, but a comment repeating a magic number is more fragile than the constant itself.

This needs an import of android.app.Activity. I also trim the comment so it no longer mentions -1, while keeping the note that only 200 counts as success. The non-200 path and the finishing/destroyed guard stay as they are. There is no behavior to test, because the value passed to setResult does not change. The sibling callbacks for address edit, after-sale, phone change and the avatar handler get the same treatment so the codebase stays consistent.